The tab setup in MainActivity's initTabs is hard to read. Every line spells out fully qualified class names such as com.qmuiteam.qmui.widget.tab.QMUITabBuilder, com.qmuiteam.qmui.widget.tab.QMUITab and androidx.core.content.ContextCompat. The rest of the file uses ordinary imports, so this block looks out of place and is tiresome to scan or edit when a tab icon or label changes. Please tidy it so it reads like the rest of the class. The four tabs must keep the same look, labels, order and behaviour.

At present initTabs gets a builder from tabSegment.tabBuilder() and sets a bold typeface, a selected icon scale of 1f and a 13sp text size for both states. It also turns off dynamic icon colour changes. It then reuses that one builder for four tabs. Each tab gets a normal and a selected drawable, a Chinese label, dynamic colour and skin tint turned off again, and a build(this) call. The four QMUITab objects are then added to tabSegment. The logic is fine. The only problem is that every QMUITabBuilder and QMUITab reference and every ContextCompat call uses the full package path, while the file header already imports QMUIViewPager, QMUITabSegment and QMUIDisplayHelper by short name.

The cause is probably that these types were never added to the import block, so the code fell back to qualified names inline. The fix is to import androidx.core.content.ContextCompat, com.qmuiteam.qmui.widget.tab.QMUITab and com.qmuiteam.qmui.widget.tab.QMUITabBuilder, then use the short names throughout the method. Each import goes next to its neighbours: ContextCompat in the androidx group, the two tab types beside QMUITabSegment.

I could go further and put the repeated per-tab steps into a helper taking the drawable ids and label. That would shorten the method a lot, but it would change the structure, not just the naming, and the request is only to make the block read like the rest of the class. The comment above the builder already explains that each tab resets its icons and title before building. I leave the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls alone. They are redundant after the first tab but harmless, and removing them is a separate decision.

On edge cases, short names only help if nothing else in the file or its imports uses the same simple names. I still need to check for another ContextCompat (for example the old support library version), a class named QMUITab, or a wildcard import that could collide. The package qmui.widget.tab matches the existing QMUITabSegment import, so the types should resolve. ContextCompat.getDrawable(this, ...) keeps the same arguments, so the mipmap resources tab_nor, tab1_sel, tab2_nor, tab2_sel, tab3_nor, tab3_sel, tab4_nor and tab4_sel are loaded exactly as before.

Nothing else in this file needs to change for this. Other files may be touched in the same cleanup. If any of them use the same qualified-name style, they probably deserve the same treatment, but I will check each one rather than assume.

Since behaviour should be identical, the main check is that the project compiles with no unresolved or ambiguous symbols. A simple instrumented or UI test should confirm that tabSegment ends up with four tabs, in order 首页, 视频, 壁纸, 我的. It should also confirm that selecting each one switches between its normal and selected drawable. That guards against an accidental swap of resource ids while editing these lines.